If the equalizer screen opens and the user drags a band bar before the equalizer service has connected, the app can crash. Even when it does not crash, that level never reaches the equalizer. Early band changes should be kept and applied once the service connects. The preset lists, which stay empty when the service connects late, should be filled in once it does.

Today onStartTrackingTouch calls presetAdapter.selectPreset(0) for the matching bar. Before the service connects, the preset lists are unset, so presetAdapter is probably null and a touch throws. In onProgressChanged, the band level goes through equalizerService.getEqualizer().setBandLevel. The catch covers only UnsupportedOperationException, so a null service also throws there. The 400 ms delayed populatePresets catches its own failure and leaves the lists unset, and nothing fills them later. I keep the existing per-progress storage as the source of truth, since onServiceConnected probably already applies stored levels. I need to check that. Rather than adding a queue of pending changes, I guard presetAdapter for null and also catch NullPointerException around the equalizer call. The stored level then survives until connection. At the end of onServiceConnected I call populatePresets so the lists and chips appear.

The test declares the service unbindable so the connection never happens on its own. It opens with a song playing, then taps vsb_2 at three quarters of its width with a real down/up touch pair, so onStartTrackingTouch runs. Then it invokes serviceConnection.onServiceConnected by hand with equalizerService.onBind(null). It asserts band 1's level is positive and equals the bar's progress minus 1500.